Several live-streaming screens still look up some of their views through the R class of the old `com.zjgdxy.caibeitv` package. Most other lookups already use `com.gartaria.caibeitv.R`. This affects the playback activity's head icons, loading spinner and voice-mode avatar, and similar views in the other live activities. Those stray references tie the code to a package the app no longer uses, and they can break the build or resolve to the wrong IDs. Every view lookup should resolve against the app's current package.

In IJKLiveBackPlayerActivity nearly every findViewById call already uses `com.gartaria.caibeitv.R.id`. Three calls still point at `com.zjgdxy.caibeitv.R.id`: `img_user_head` in inflateVoiceView, and `img_head_icon` and `loadingprogress` in the view setup. The sibling ids right next to them, such as `txt_voice_name`, `txt_pusher_name` and `play_btn`, are already on the new package. So these three look like leftovers of a package rename that was only partly done. If the old R class is gone, this will not compile. If an old R class is still lying around, its IDs probably don't match the inflated layout, and findViewById returns null. That would fail later when the head image is loaded into or when the progress bar is used.

The fix is to point those references at `com.gartaria.caibeitv.R`. I could switch them to a bare `R` import, as some sibling activities do. But this class fully qualifies everything, so I'll stay consistent with it. That also makes it obvious which package each ID comes from.

The same leftovers appear in LiveBackPlayerActivity, LivePlatformPlayActivity, LivePublisherActivity and LivePlayerActivity. They cover `img_head_icon`, `img_user_head`, `loadingprogress`, `view_question`, `rv_user_avatar`, `img_error_bg`, `img_teacher_head`, `txt_question` and `txt_send`, so I'll sweep those as well. I should search the whole project for any remaining `com.zjgdxy` references, since more files probably have them. To check the result, the project should build, and a launch test of each activity should confirm the listed views resolve to non-null. For this activity that means the voice-mode stub too: after inflation, the head image must be found.